The comment tests check posting a new comment and rejecting an empty one, but they do not check replying to an existing comment. I want a test that opens a company's full comment list as a signed-in seeker and replies to a comment. It should confirm the app shows the success message and stores the reply against the right comment, so breakage in the reply path gets caught.

CommentTest covers the CommentFormActivity flow. It posts a comment, and it shows that blank input stores nothing and keeps the form open. The reply path runs through MoreCommentActivity and is not tested at all. That matters because a reply has to carry a link back to the comment it answers, and a check of the content alone would miss a broken link.

I'll follow the pattern the existing tests use. I start AppDriver, sign in a dedicated seeker ("comment-replier") with signInSeeker, and open MoreCommentActivity.start with id "1" and the COMPANY comment type. First I assert that the seeded comment "待遇不错，环境很好。" is listed, so a failure in loading shows up before the reply step. Then I tap "回复", check that a "发送" control appears, type the reply and send it. The test should pin down four things: the toast "回复成功"; exactly one stored comment for the replier with the typed content; a parentId of 1; and a toContent equal to the parent's text. The comments helper filtered by user keeps this test separate from the others. I still need to check that the stub server's seed data has that comment under company 1.